The meeting and live-video code relies on Java 8 features, such as lambdas for click listeners and server callbacks and removeIf on a map's values, and it packs method bodies and field declarations onto single lines. The code has to build under a Java 7 language level and follow one brace-per-line style throughout, with no change in behavior. That includes this video fragment.

This fragment holds no Java 8 constructs. Its trouble is layout only. newInstance, Show, Hide, getDeviceId, clearDeviceId, removeVideoRender and bind each have their whole body on one line, while ResetVideoRender and onCreateView already use the multi-line form. I'm only going to expand those bodies into the normal brace style. Each statement stays exactly as it is. Show and Hide still check that render is non-null before changing visibility. bind still calls STRoomService.instance().attachRender only when render exists, so a binding requested before the view is created still happens on creation. Nothing here should behave any differently.

The real language-level work is elsewhere, and it goes beyond reformatting. The lambdas become anonymous classes, so the submit click handler in InputPopWindow needs View imported and the activity parameter marked final. The IM-token callback in MeetingManager becomes an NDAnalyzeBackBlock implementation. In STRoomService, removeByUser swaps removeIf for an Iterator loop that sets a removed flag. That loop is where a test matters most: it should pin down that DeviceBeanChangedEvent is posted only when at least one device owned by the leaving user was removed, and that it also works when several devices match. MeetingManager's combined field declarations also get split into one per line.